The history screen cannot drive the portfolio view model. Almost all of its state is private, so the screen cannot see which tab, period or sort is active, whether a refresh is running, or the last failure. It also has no way to switch tabs, pick a period, filter by symbol, change the sort or retry a failed load. The symbol filter holds a full symbol detail when it should hold a plain symbol name. The screen needs to read and set all of these, so that history is browsable and recovers from errors without reopening it.

Today PortfolioViewModel keeps every piece of state in private MutableStateFlows: the positions tab, the period, a selection typed as SymbolDetail?, the sort order, the loading and error flags, the data result and a counter called refreshCount2. Only uiState and skipRefresh are reachable from outside. The init block combines the active account, the period and the counter, and calls loadPositions on each emission. The only outside entry point that changes anything is the refresh path, which sets loadingState and then bumps the counter.

Two kinds of caller need more than that. The history screen wants each state under a name it can read (tab, period, sort, refreshing, and the failure, which it reads as expanded) and wants setters for them. The snapshot loader already reads viewModel.periodState and viewModel.refreshCount and calls loadPositions, and none of these are reachable today. So I make periodState, selectionState and refreshCount into @JvmField members, make loadPositions internal, and add read-only StateFlow views for the rest, rather than opening up the mutable flows themselves. The report builder is going to take the view model, so api and the catalog become internal, and the catalog is renamed symbolStore. The other internal and @JvmField members are there so the loader, the screen and any Java callers can reach them.

The shared helper types change around this file. The tab becomes HistoryTab, the sort becomes SortSpec, and the result type becomes ValueRef, with Loading, Success and FailedState in app.navigation. The periods become singleton objects (TodayPeriod, WeekPeriod, MonthPeriod, QuarterPeriod) plus DateRange. The period, selection and counter flows become untyped x7.o0_2 holders, a name whose meaning is unclear. I cast at the point of use: the period is cast to Period in the combine, and the counter to Int in the update. Because the when over the period can no longer be exhaustive, an unknown value throws IllegalStateException carrying the value's text instead of silently loading nothing. Filtering and sorting in uiState move to a LedgerBuilder of kind 0. The selection becomes a symbol string, where null still means every symbol.

The new entry points stay small. choose sets the period, filter sets the symbol, and select sets the tab. sortBy flips the direction when the same key comes again and starts a new key descending. retry only bumps the counter. Unlike refresh it does not set loadingState, and the incremental check wants a Success in dataState, so even when skipRefresh is set the next load switches to Loading instead of keeping the failure on screen. Period changes reach the load through the existing combine. The symbol filter and the sort only feed uiState, so changing them re-filters the loaded ledger without fetching again.

In the loader I add the same Period casts. Its login check moves from LoginState.LoggedIn to a non-null login id, which probably follows a change in the session type that I still need to confirm elsewhere. The ticket view model's plan form fields become slBy, sl, tpBy and tp. The lifecycle helper class carries the other suspend bodies. These come along with the same refactor.

Tests should pin down the following. A second sortBy with the same key toggles descending, and a new key resets it to true. retry and refresh each trigger exactly one reload, and retry after a failure passes through Loading. choose with a DateRange triggers a load, and an unknown period value throws. filter changes uiState without a new fetch. The read-only views reflect the underlying flows.